The fragments still wrap every view lookup in an explicit cast, such as casting to Button or TextView around findViewById. With the current Android SDK the lookup is generic, so these casts are redundant and only add lint warnings and clutter. They should be cleaned up across the fragments without changing behaviour.

In CharityFragment, voucherBtn and sendBtn are assigned through casts to TextView and Button. updateUI reassigns sendBtn the same way. The other fragments do the same for dialog buttons, EditTexts, RelativeLayouts and ProgressBars. Since API 26, findViewById is declared as a generic method returning T extends View, and both View and Dialog have it. The compiler therefore infers the target type from the field or local variable, and the cast adds nothing. Lint marks it as redundant.

I drop the cast and let inference work from the declared type. Runtime behaviour stays the same. A wrong ID or wrong layout type still throws ClassCastException at the assignment, just as the explicit cast did. The one requirement is that compileSdk is at least 26, which is probably already true and is worth confirming. Where a result is passed straight to a method taking View, no cast exists, so nothing needs to change there. No new test is needed beyond a clean compile and the existing UI flows still working.